Several of our Robolectric test classes each carry their own copy of the same plumbing: find the home activity's nav host, read the fragment it currently shows, and grab the bottom tab bar to switch tabs. The inbox and push test goes further and threads the home activity through every helper and test by hand. This duplication is noisy and drifts between classes. I want the shared test base to own the "current home screen" state so each test class can drive tabs and look up the shown screen without redeclaring it, and without changing what any test checks.

Right now the inbox/push test class has a private `navHost(home)` that looks up `R.id.navigationHost` on a `HomeActivity`, a `current(home)` that returns the nav host's primary navigation fragment with `!!`, and a `reach(home, destination)` that waits until the controller's destination matches and the shown fragment's class equals the `FragmentNavigator.Destination` class name. `openInbox` returns a pair of the activity and the `InboxViewModel`, and `scrollToEnd` takes the activity too, only so it can reach the current fragment's view. The settings, map and appointments tests each declare their own `lateinit var home` plus a near-identical `current` getter, settings and map a `navHost` getter too, and they all find `R.id.bnvTabContainer` to set `selectedItemId`.

The need comes from the fact that every test opens the home screen through `signedInHome` on the shared base. That is the single place that knows which `HomeActivity` was started last, so it is where the state belongs. I'll have `signedInHome` store the started activity in a `lateinit var home` on the base and return it, and put `navHost`, a nullable `current`, and `bar` beside it as getters that read through that field. Because they are getters, they always reflect the most recent home. Passing the activity around explicitly also works, but it forces every helper signature to carry it and makes tests destructure pairs for no gain.

In this class the helpers then lose their activity parameter: `reach(destination)` uses `current` and `navHost`, `openInbox` just returns the view model, and `scrollToEnd(vm)` walks `current!!.requireView()`. The private `home(email, intent)` function can stay as a thin wrapper over `signedInHome`; Kotlin lets a function and the inherited `home` property share a name, so `shows(home, …)` and `Host.screenshot(home, …)` now read the property. The now-unused imports of `Fragment`, `NavHostFragment` and `BottomNavigationView` go. I keep the stricter class-name check in `reach` here, since that is what makes it safe to cast `current` to `InboxFragment` or `WebViewFragment` afterwards.

The edge cases are in the tests that start the home screen more than once. P1 and D1 used to hold each returned activity and pass it to `reach`; now each call to `home(intent = …)` reassigns the base field first, and `reach` runs after it, so the waits target the newest activity, which is what the old code did explicitly. In D1's loop, the back stack count of `membershipFragment` is read from `navHost` after the fresh start, so it still checks the new activity. The screenshot that was taken on the web view activity is now taken on `home`, which is that same activity at that point. Reading `home` before any `signedInHome` would throw, but no test here does that. `current` is nullable, so casts and `!!` fail loudly if nothing is shown.

Other classes need the same cleanup: settings, map and appointments drop their private copies and use the inherited members and `bar`. The sign-in test has its own private `navHost` for `R.id.signinNavHost`, which would now clash with the inherited one, so it gets renamed to something like `signinNavHost`. Other subclasses of the base probably need a look for similar name collisions.

Nothing a test asserts should change. The existing inbox paging counts, the push and deep-link destinations, the single `membershipFragment` entry on the back stack and the web view URL all remain the pins; if they still pass against the shared state, the refactor preserved behaviour, including the case where a later home start must replace the one the accessors point to.